The persistence handle for DsubNotificationDto refers to itself and to its DsubFilterDto child by bare dictionary numbers, 2 and 1. These numbers appear in its definition and in every check, removal and lookup in the insert, insert-or-update, update and delete paths. The DsubFilterDto and DsubOrderDto handles do the same with 0, 1 and 2. If the dictionary numbering ever changes, these handles will quietly skip rows or call the wrong handle. The handles should take their indices from the shared EHR DTO dictionary instead, so they always match it. Behaviour must stay exactly as it is today.

The notification handle passes 2 as its dictionary index in the fifth slot of its definition. The pending-handle list (`dtoHandles`) works like this today. `_insert`, `_insertOrUpdate`, `updateWithPk` and `deleteWithPk` each check `dtoHandles.contains(2)` before touching the row. They call `dtoHandles.remove(2)` once the statement has run, or once they decide to skip it, so a later pass does not write the row again. After that, each method looks for the filter child with `contains(1)`. It then reaches into `baseHandles` at `dtoHandles.indexOf(1)` and hands over a clone of the list.

The problem is that these integers only make sense by agreement with whatever builds `dtoHandles` and `baseHandles`. Nothing in the code ties them to that agreement. The filter handle uses 1 for itself, 2 for notifications and 0 for the order. The order handle uses 0 and 1. If someone renumbers the dictionary, a wrong literal does not fail to compile. Instead, `indexOf` picks the wrong slot in `baseHandles`, or `contains` is false and the row is silently not written.

The shared dictionary class `DtoDictEHRDB` is meant to hold these indices, so I will import it and use its named entries everywhere a literal index appears. That covers the constructor argument, every `contains`, `remove` and `indexOf`, and the child lookups for `DsubFilterDto`. I considered a private constant in each handle. That would only move the number around: three classes would still each carry their own copy that has to agree. Reading from one shared dictionary keeps the handles aligned with each other and with whatever fills the handle list.

This only stays behaviour-neutral if the dictionary entries equal the current literals: `DsubOrderDto` 0, `DsubFilterDto` 1 and `DsubNotificationDto` 2. I need to confirm that in the dictionary before relying on it. I also need to check that the code that builds `dtoHandles` and the `baseHandles` array uses the same numbering, since `indexOf` assumes the two are aligned by position. The constants also have to be plain ints. That way `FastVecInt.remove` keeps its current meaning of removing by value rather than position, which is what `remove(2)` does now. The comment above the insert check still says "Dict index 2", and the trailing `//1DsubNotificationDtoHandle` markers stay as they are. I will probably reword the first comment so it does not contradict the constant.

The change has to land in all three dsub handles together: notification, filter and order. Otherwise one of them keeps a stale literal while the others follow the dictionary. The control flow stays the same everywhere. That includes which branch removes the handle, the use of cloned lists when delegating to children, and the ordering of parent and child writes. So nothing else in these methods should need touching.

A test should build each handle and check that its reported dictionary index equals the matching dictionary entry. It should then persist an order with one filter carrying two notifications through `_insert` and through `_insertOrUpdate`. The test should confirm that each row is written exactly once and that both sibling notifications are written, which shows the cloned lists still isolate their removals. For `updateWithPk` and `deleteWithPk`, the test should confirm that a notification with a null primary key is removed from the list without any SQL running. It should also confirm that a keyed one is updated or deleted and that the call then reaches the filter child.